The push setup code asks a UI helper class for the app's version name, which ties push registration to UI code. The version lookup should come from the general app-information helper, so non-UI callers like push do not depend on UI utilities.

When the push service reports which platform it registered with, PushManager builds a log line. That line includes the app version, which it gets from UiUtils.getVersionName with the application context. Version lookup is app information, not a UI concern, so I am pointing this call at AppUtils.getVersionName. I am not adding a local helper here, because the same lookup is needed in CallDataActivity and UpdateActivity, and those change the same way. The import switches from app.util.UiUtils to app.util.AppUtils, and I still need to check any other callers of the old method. While I am in this line, I am also switching Logger.e to Logger.error, probably to match the logger's method naming, as Logger.warn is used elsewhere.

The message text and the platform mapping, including "vivo", stay as they are. The line still logs at error level. The talkRouter branch below is untouched. A test should confirm two things. First, the version in the log line matches the package's versionName. Second, the line still goes out at error level with the same wording.